Click and action callbacks in the notification list content are still typed with an unclear project-local no-argument callback type, Sd.a_2, while the rest of the UI code is moving to Kotlin's standard no-argument function type. This mix makes signatures hard to read and forces casts between types. The notification row's item-click and toggle callbacks should use the standard type like everything else.

NotificationListItemContent remembers two callbacks per notification. The click slot holds an ActionCallback built from the item and onItemClick. The toggle slot holds an ImagePickerAction built from the item, onItemToggle, onItemSwipe and onItemDismiss. Both are cast to Sd.a_2 and passed to NotificationComposables.NotificationItemRow. That signature is changing to take Function0 for action and action2, so these casts have to follow or the call will not compile. I'll import kotlin.jvm.functions.Function0 and cast both remembered values to it. The local "action" variable changes type too.

This only works if ActionCallback and ImagePickerAction implement Function0 at runtime. Otherwise the casts would compile and then throw ClassCastException when composed. I need to check those classes, and any other type still held in these remember slots, before relying on this. The remember/changed logic, the divider condition and the parameters for onItemToggle, onItemSwipe and onItemDismiss stay as they are. A test should render a notification list, tap an item and toggle it, and confirm that each callback fires with the right item and that no cast fails.